The voice answer screen's chat response handler does not build against the current voice response type, which probably exposes the full text and the system text as methods rather than properties. The handler should read both through the type's real API while keeping its behavior exactly the same. This matters because the recording Q&A screen, its activity and its view model changes cannot ship until this builds.

Right now the handler reads `voiceResponse.fullText` and `voiceResponse.systemText` as properties. When the full text is non-empty it sets both `tvPreview` and `tvPreview1` with their colours, passes the text to `mViewModel.appendAnswer`, switches the activity to `ViewState.IDLE`, and posts a scroll so it runs after layout. The system text is checked separately and goes to `appendSystemText`. The response type's accessors are probably declared as plain functions, `getFullText()` and `getSystemText()`. On a Kotlin class, functions like that do not get property syntax, so these reads fail to compile. I'll call the getters directly rather than add properties to the response class, because the handler is the consumer and the class's shape belongs to the network side.

The control flow stays as it is. An empty full text leaves the preview and view state untouched, and system text is still appended when the full text is empty. The getters are called several times per response. If they compute their result, I'm assuming they are cheap and side-effect free, which still needs a look. A test should check three things. A non-empty full text replaces both preview texts, appends the answer once and sets IDLE. An empty full text changes nothing there. System text is appended independently of the full text.